The type-scale table and the board layout no longer agree on how their values are reached. The table still calls setter and getter methods on the layout and on the language manager, but those now expose plain properties, so the table does not build. Java-side callers also want to read and write the table's scale values as plain static fields, the same way the layout's values already work. Two further scale values, each defaulting to 0.45, are needed by screens that are being moved over. Every language's numbers and the order in which they are applied must stay exactly as they are.

Today TypeScaleTable is a Kotlin object that holds a long run of Float properties. From titleScale through italicScale they start at 0, and the rest start at fixed defaults. Five of them (hyphenScale, kerningScale, lineHeight, baselineScale, ascentScale) and capHeight have private setters. descentScale is a fully private field. The per-language apply functions write these values and also push layout values into BoardLayout through calls such as setSideBarWidth, setIconGap, setBoardGap, setFooterGap, setLabelGap and setRtlOffset. The language is chosen by calling LanguageManager.getCode(). BoardLayout now declares sideBarWidth, iconGap and rtlOffset as @JvmField vars, and other code reads LanguageManager.code as a property. boardGap, footerGap and labelGap are probably plain properties there as well, but I still need to confirm that. Either way, the old setter calls will not resolve.

The fix on the layout side is mechanical. Each setX(n) becomes a property assignment with the same value at the same point in the sequence. The ordering comments matter here. French zeroes the side bar width and then gets 50 afterwards. Slovenian replaces the base board gap of 0 with 30. Hebrew gets no width call, so it keeps 0. Arabic and Persian footer gaps are 15 in their sets and 10 in adjustForLanguage. All of these must survive unchanged. I will switch the three `when` subjects in adjustForLanguage, applyForLanguage and adjustForLanguageInit to LanguageManager.code.

On the table side, I'll mark every public scale property @JvmField. Inside an object, that makes each one a static field, so Java callers can read and assign them directly instead of going through getters. It also matches the style BoardLayout already uses. @JvmField cannot coexist with a custom or private setter, so the private set modifiers and the comment describing them have to go. The alternative would be to keep those six as ordinary properties with private setters. That would leave a mixed access style and still force Java to use getters for them. I'd rather keep one uniform shape. The cost is that code outside the object can now write those six values. descentScale stays private and unannotated, since nothing outside reads it.

I'll add langSelectScale and promptScale, both at 0.45f. No language set writes them, so they keep that default for every language. Whichever screens read them still need a look to confirm that a fixed value is what they expect.

Other places need changes alongside this. BoardLayout's 3:4 path now calls TypeScaleTable.adjustForLanguageInit, which already exists here and runs applyForLanguage first. The remaining callers that used the removed getters need a check, because property access from Kotlin is unchanged but Java callers switch from getX() to field access.

A test should pin down the behaviour that survives the move. With FA selected, adjustForLanguage should leave BoardLayout.sideBarWidth at 40, footerGap at 10, rtlOffset at -10, displayScale at 0.8 and strongScale at 0.55. ES, PT, DE, FR and IT should end with a side bar width of 50. HE should end at 0. SL should end with boardGap 30 and width 40. PT and IT should set labelGap to 14. Under an unlisted language, the zero-start fields such as titleScale should still be 0. A small Java-side check that TypeScaleTable.titleScale is readable and writable as a static field would also guard the annotation.